In CompositionInfosBfActivity, the success callback for loading a composition's questions calls its QuestionsListBean parameter `cela`. The name says nothing about what the object holds. That makes the callback hard to read, and it is used many times: for the status check, the detail list, the title, the analysis link, the sample teacher and content, and the toast messages. Please give it a name that describes a questions-list response. Nothing else should change: the same branches, calls, toasts and view-visibility updates must happen in the same order.

The success callback takes a QuestionsListBean named `cela`. On status 0 it stores the bean in mylistBean. If the detail list is non-null and non-empty, it sets the title from getQuestionName, shows xm_pg_lv and passes the bean to compositionInfosAdapter. It copies the analysis link into pigaiData only when that text is non-empty. When a sample exists, it builds a User from the teacher's avatar and nickname and stores the sample content as the simple answer. If the list is empty, it shows a toast with getMessage. Either way it then shows the bottom bar and sets tv_1 to "再练一次". On a non-zero status it shows a toast and may show the failure view, depending on xm_pg_lv.

The only problem is the parameter name. `cela` is unclear, and a reader has to trace the type to know what is being read at each step. I'm renaming it to `questionsList`, which matches the type QuestionsListBean. It also reads naturally at each use, such as questionsList.getResult().getDetailList().

I'm considering whether to go further and pull `getResult()` into a local variable, since the code fetches it many times. I'm not doing that. It would change evaluation slightly if getResult ever returned a different object, and it makes a pure rename harder to review. The existing comments on the empty-list toast and the analysis-overwrite rule stay as they are, because the behaviour they describe does not change. The new name has to be used consistently in every reference: status, result, message and all the sample accessors. Any leftover `cela` would fail to compile, so the compiler catches an incomplete rename. The name `questionsList` should not shadow a field in the activity; that still needs a look.

No other file needs to change, because the name is local to the anonymous Callback. A test, or a manual check, should confirm the following. A status-0 response with details fills the title, adapter, analysis and sample teacher. A status-0 response with an empty list still shows the toast and the bottom bar. A non-zero status shows the message toast. All of this should behave exactly as before.